On the album hint management screen, selection mode leaves stale state behind. The "select all" label can stay in its deselect form after selection is cancelled or after hints are removed. Removing hints can act on a list that does not match the items actually checked, for example after using select all. Leaving the screen can also leave its message handler registered, so late responses may reach a closed screen. Hint removal should act on exactly the checked albums, the selection controls should reset cleanly, and a closed screen should not receive responses.

Right now the `btn_cancel_hint` branch walks `selectList`, clears each album's name and hint, and sends the request. But `selectList` is built separately from what the adapter shows as checked. After `albumAdapter.selectAll(true)`, or after toggling rows, it probably does not match `albumAdapter.mCheckedFlags`. I'll clear `selectList` and rebuild it from the flags and `albumAdapter.datas` just before the loop, so the adapter's checked state is the single source of truth. Two places leave selection mode: `tv_cancel`, and the handler path that runs after the request returns. The latter clears `selectList` and deselects the adapter, but it never resets `selectAll`, and neither path restores `tvSelectAll` to `lfile_SelectAll`. So the next time selection mode opens, the label and flag can disagree. Both paths need to reset the flag and the text.

The screen registers `mHandler` with the `JsonUtils` singleton. Nothing unregisters it, so a response arriving after the user leaves could still be handled. Clearing it in `onDestroy` looks natural but is wrong. The screen underneath re-registers its own handler in `onResume`, which runs before this screen's `onDestroy`, so clearing there would wipe the other screen's handler. I'll clear it in `onPause`, and only when `isFinishing()` is true, so going to the background keeps it. In `onDestroy` I'll also drop any queued messages on `mHandler`.

Tests should cover these cases. After select all then cancel hint, every checked album is sent. After cancelling selection or a finished removal, the label reads select all again and the next tap selects everything. After backing out, `JsonUtils` holds no handler from this screen while the previous screen's handler survives.